The night view only picks up the moon and sky images from its inflated layout. The trees and the role pictures (wolf, prophet, witch, guard) are never bound. So the night scene cannot show or animate them, and a full night sequence such as enterNight cannot run cleanly. All of these images should be wired up.

In the constructor, NightView inflates its layout and looks up moonIv and skyIv with findViewById. It then reads the screen width from the WindowManager. The fields treesIv, wolfIv, prophetIv, witchIv and guardIv probably exist already and are used by the night animation, but nothing assigns them. They stay null, and the scene falls apart when enterNight touches them. The fix is to bind each one from the inflated view, right next to the existing lookups and with the same cast-and-find pattern. Binding them lazily inside enterNight would scatter view lookups. Doing it once in the constructor keeps initialisation in one place.

I still need to check that the layout really defines treesIv, wolfIv, prophetIv, witchIv and guardIv. A missing id would still give null. The test should build a NightView against the game activity and call enterNight(3) after the day transition. That pins down that construction and entering night with all images bound no longer fails.